On the address-selection screen, a POI search that fails or returns nothing can crash the app. The crash can happen in the keyword search from the search box and in the second search whose results are appended to the list. A failed search should simply leave the current list alone so the user can keep picking.

Both onPoiSearched callbacks pass poiResult.getPois() on to poiItemList without checks. The keyword search clears poiItemList, resets the index and then fills the list. The other search appends with addAll and leaves index alone. When the search fails, which is probably signalled through the error code i, poiResult can be null. The getPois() list may also be null. Either case throws a NullPointerException, and addAll with a null list throws too.

I'll return early in each callback when poiResult or its pois list is null. In the keyword search the check has to come before poiItemList.clear() and the index reset. Otherwise a failed query would empty the list and drop the user's choice for no reason. With the check first, a failure leaves the list and index as they were, which matches the append path. A test should feed a null result and a result with null pois into each callback, then confirm there is no crash and that the list and index stay the same.